The report screen is wired to the wrong layout binding. The report form is meant to reuse the comment-editing layout, whose text input and counter are reached through an included input bar, so that a reporter can type a description and submit it. Today the binding forwards its work to a different included reason layout, so the form does not behave like the comment editor. Reporting a note with a reason and free text should reach the server with the typed description.

ReportReasonBinding currently extends ReportReasonBaseBinding and treats its single included layout as `reasonBinding`. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each forward to that included binding. So the included reason layout gets rebinds, pending checks and a lifecycle owner, but the input bar of the edit-comment form is never reached. If the form is meant to be the comment editor, its included input bar never gets invalidated or rebound, and it never gets a lifecycle owner. Any observers it holds would not run.

I'll change the parent to EditCommentBinding and point all four forwards at `inputBar`, its included binding. The forwarding pattern stays the same. Only the target changes, so the included binding still rebinds along with this one and shares its owner. I'm not adding a second include. The class comment says there is exactly one. I still need to check that EditCommentBinding exposes `inputBar` as a field, and that the layout this binding inflates really is the edit-comment layout. Alongside this, the reason list items are moving to the item_report_reson layout, whose binding now extends ImageTextPairBinding. A test should open the reason dialog on a published note and pick the first reason. It should then type text into `binding.input` and click `binding.counter`. Finally it should assert that the last stored report carries that `desc` and the note's id as `beReportId`.